RichTextPackage is built on the project's own package abstractions (BasePackage, ViewManagerProvider, ModuleInfoProvider) rather than React Native's standard package API. The rich text view manager should be contributed through React Native's standard lazy package mechanism, still under the name "KSRCTRichText", with no native modules.

Right now RichTextPackage extends BasePackage and implements ViewManagerProvider. Its getReactModuleInfoProvider returns a ModuleInfoProvider built from Collections::emptyMap. It registers KdsRichTextViewManager through ModuleSpec.viewManagerSpec, passing the constructor reference first and the name "KSRCTRichText" second. I want the package to extend LazyReactPackage and return ReactModuleInfoProvider, so it fits what React Native expects. The empty-map lambda should still satisfy the new functional interface, so that part can stay as it is. The view manager list then has to be built with ModuleSpec.nativeModuleSpec. That call takes its arguments the other way round, name first and then the constructor reference, so I need to swap them. The registered name "KSRCTRichText" must not change.

It still needs checking which ModuleSpec this file resolves to, because nothing imports it and it is probably in the same package. Its nativeModuleSpec must accept a name and a constructor reference in that order. I also need to confirm which method LazyReactPackage expects to be overridden for view managers, and that the method name here matches it. Other code that relies on BasePackage or ViewManagerProvider may need updating as well. A test should instantiate the package and check three things: the module info map is empty, no native modules come back, and exactly one view manager named "KSRCTRichText" is produced.